The tracking map screen's binding class has no field for the elevation button, even though the layout has a view with that id. Code that works with the map screen cannot get at that button through the binding the way it does the other map controls. The button should be reachable from the binding like its neighbours, and the doc comment should say so.

FragmentTrackingMapBinding holds a public final field for each view the map screen uses: settingsButton, weatherComposeView, sheetComposeView and the rest. Each is filled in the constructor by find(root, R.id.…). The class doc explains where field names differ from layout ids, for example weatherComposeView against weatherInfoCard. There is no field for the elevation button at all, so callers probably fall back to a lookup by id or cannot reach it. The fragment and the live map view model are also gaining members that the map's listeners call, so this fits the same effort.

I am adding a FloatingActionButton field named elevationButton. I assign it with the same find helper and R.id.elevationButton next to the other finds, and I follow the existing pattern instead of inventing a separate accessor. Because the field name and the id match, I note that in the doc comment beside the renamed pairs so no one goes looking for a mismatch. I still need to confirm that the layout declares elevationButton as a FloatingActionButton and that it sits under this root. A test should inflate the layout and check that binding.elevationButton is non-null and is the view with that id.